The PinaController factory, like the other factories in the app, is typed against two unclear interfaces, bg.d_2 and bh.a_2, instead of the standard dependency-injection factory and provider contracts. Nothing reading the code can tell what these types are. Code that expects ordinary providers cannot pass them into the factory without adapters. The dependency component is also being reworked around the standard types. The factory should implement the standard factory contract and accept standard providers for all six of its sources, so it plugs into that graph and reads like any other injection factory. Its behaviour should stay exactly as it is.

PinaController_Factory implements bg.d_2 and keeps six fields of type bh.a_2: garage manager, local settings, authentication, vehicle, profile and payments. Both the constructor and the static create() take these six in the same order. get() calls get() on each source, casts each result to its concrete type, and hands them to newInstance. According to the class comment, all six go to the constructor and no field is set after construction. What d_2 and a_2 are is unclear from their names. The only thing the factory relies on is that a_2 has a no-argument get() returning Object.

The problem is the types, not the logic. The factory should implement dagger.internal.Factory and store javax.inject.Provider. I could wrap a_2 around Provider or add an adapter, but that keeps the unclear names alive. The rebuilt component in com.dalteria.parking.dagger wires everything with the standard types, and GarageManager_Factory and OnDemandController_Factory get the same treatment. Changing the types directly means every factory speaks the same language as the component. So I swap the two imports, the implemented interface, the six field types, and the parameter types of the constructor and create(). The get() body stays as it is.

The providers stay raw rather than generic. The casts in get() therefore remain, and so does the hazard the constructor comment warns about. Every parameter has the same declared type, so swapping two arguments still compiles and only fails with a ClassCastException when get() runs. I keep the field order and the argument order in create() exactly as they are. The callers in the component also need a look, to confirm they pass providers in the order garage manager, local settings, authentication, vehicle, profile, payments. Any remaining reference to d_2 or a_2 elsewhere in the project has to be converted too, or the build breaks.

A test should build the factory through create() with six stub providers, each returning a distinct mock of the expected type. It should then assert that get() returns a PinaController built from those values. It should also check that each provider is consulted only when get() is called, not at construction. A second case with two providers swapped should fail with a ClassCastException. That pins down that the ordering contract is unchanged.